The customer card animation store builds its flag flow through unclear helpers with cryptic names, and reaches into a preferences delegate by hand. Express it with standard APIs, keeping behaviour: default `true`, only stored values emitted, sharing in the application scope.

Right now `animateCustomerCardFlow` gets the DataStore by calling `getValue` on `CustomerCardPreferences.cardPreferencesKey` directly, passing the application context and a property reference. It maps snapshots through `mapNotNull` on `shouldAnimateKey` and hands the result to `i0_2.i` with `ApplicationScope`, `a0_2.a_2.a` and `true`. The shape suggests `i0_2.i` is `stateIn` and `a0_2.a_2.a` is a sharing policy. I will use `stateIn` with `SharingStarted.Eagerly`, which I believe that value stands for, but I still need to confirm it. I will read the store through a `Context` extension built with `preferencesDataStore`, which runs the migrations from the old shared preferences.

The edge cases stay the same. A missing key emits nothing, so the state keeps `true` until a value is stored. Because sharing starts eagerly, collection begins as soon as the store is created. Two things still need a look. First, whether `applicationContext.context` gives the same application-level context as before. Second, whether the old `CustomerCardPreferences` delegate is still used anywhere: two DataStores on one file name would clash. Tests should pin three things: the initial value is `true`, a stored `false` comes through, and an absent key leaves the value at `true`.